The code that removes the old material when a transformer seal is replaced no longer matches the renamed parameters of the repositories and use cases it calls. It needs to line up with the current signatures so the project compiles and the old seal's photos and material record are still cleared.

deleteOldMaterial looks up the seal with dato3TrafoSelloRepo.getBy, using numOs and the info's uid. It then fetches the seal's photos (type 396) through imagenRepo.getAllForActa3Paso8Sello and deletes each one. Last, it finds the material row with getByCodDatoMaterialUseC and passes it to deleteDatoMaterialUseC. Those APIs have been renamed across the trafo module: the seal lookup now takes uidDatoTrafoEstado, the image query takes uidDato3TrafoSello and tipo, and the material lookup takes uidDatoActa. The call sites still use named arguments with the old names, so they no longer compile.

I am keeping the named-argument style rather than switching to positional arguments. Named arguments keep the two adjacent Long ids from being swapped by mistake. The values passed stay the same, so behavior should not change. Other callers, such as SelectMaterialAction and installNewMaterial, are moving to the same names. A test should check that after the call, the 396 images tied to the seal and the matching DatoMaterial row are gone.